Our click-throttling helpers in fw.ex expose a view's last-click timestamp only through a getter/setter function pair. That makes every debounce check verbose Java-style code. We want the timestamp read and assigned like a normal Kotlin property on the view, so call sites stay short and consistent.

In this dialog the close button's listener reads ivClose.getLastClickTime(), compares it to the current time, and dismisses only when more than 1000 ms have passed or the view is Checkable. On an accepted tap it records the time through ivClose.setLastClickTime(current). The same pattern is repeated across many item binders, a welcome delegate, and the article reload listener. One of those calls the pair as top-level functions taking the view as an argument. The function pair itself is what makes the code noisy.

I plan to replace the pair with a single extension property, lastClickTime, on View in fw.ex. Every call site then becomes a plain read and assignment with one import. The comparison, the threshold, the Checkable bypass and the time only being recorded on acceptance all stay the same. The property probably keeps the timestamp wherever the old setter stored it, for example a view tag, so that still needs a look. Because the old functions go away, every other importer has to be updated too. A test should pin the boundary: a tap exactly 1000 ms after the last accepted one is dropped, one just after it passes, and a Checkable view always passes.